Two Robolectric test classes, GoodsLabelPrintTest and OrderBluePrintActivityTest, each carry their own near-identical copy of the setup for a fake bonded Bluetooth label printer. That setup turns the default adapter on, registers an imaging-class device under a given name, and routes whatever the app writes to its SPP socket into a byte buffer the test can inspect. Keeping two copies means any fix or tweak to the fake printer has to be made twice, and the copies can drift apart. The fake printer should be defined once, in a place all app tests can use. Both suites should keep checking exactly what they check today.

GoodsLabelPrintTest has a private bondedPrinter(name) that does the full setup. It enables the default BluetoothAdapter and sets it to STATE_ON. It gets a remote device at a fixed MAC, names it, gives it an IMAGING major class, and makes it the only bonded device. It then replaces the output stream of its RFCOMM socket, for the standard SPP UUID, with a PipedOutputStream subclass whose two write overloads forward into the test's `written` buffer. It returns the device, and connectedPrinter uses it to build a processor through BToothPrintFactory. OrderBluePrintActivityTest has the same body, hardcoding the same MAC and writing into `printed`, but it returns nothing.

The real differences between the copies are the target buffer and whether the device is returned. So the shared version takes a ByteArrayOutputStream parameter and returns the BluetoothDevice. Returning the device costs the activity test nothing, since it can ignore the result, and connectedPrinter needs it for getName() and getAddress(). OrderBluePrintActivityTest already calls AppTestSupport for logIn, start and tearDown. That makes AppTestSupport the natural home, rather than a new helper class or a base class the tests would have to extend. A static method fits the way that class is already used.

The MAC constant in GoodsLabelPrintTest appears to be used only by this helper, so it can go. The helper will inline the same "00:11:22:33:44:55" value the activity test already hardcodes. Once the copies are gone, both test files lose their Bluetooth adapter, class and socket imports, along with ClassParameter, PipedOutputStream, Collections and UUID. AppTestSupport gains those imports plus BluetoothDevice and ByteArrayOutputStream. BluetoothDevice stays imported in GoodsLabelPrintTest because connectedPrinter still declares one. GoodsLabelPrintTest needs a new import for com.zd.driver.AppTestSupport, and I should check it resolves from that test's package. The shadowOf static import probably remains in use elsewhere in both tests, but I'll confirm before leaving it.

One edge case is the buffer capture. The anonymous stream in the helper closes over its parameter, which is effectively final, so that works. Each test's buffer is a per-instance field, and it should already be set up before the helper is called, since both copies wrote into those fields too. The Robolectric setup must also stay in the same order: enable the adapter before bonding, and replace the socket stream after bonding. The app probably looks the device up through the bonded set and then opens that same socket, so this order matters.

No new test is needed, because the behavior is meant to be identical. The existing tests are the check. piecesChosenOnTheTaskArePrintedOneLabelEach and the GoodsLabelPrintTest cases should still see the same bytes land in their buffers, and connectionDevice should still return true for the returned device's address.